The Tasker/Locale condition plugin doesn't work with real plugin hosts. It uses "com.soldevo.locale" action and extra names, but hosts expect the standard "com.twofortyfouram.locale" names. So requery requests, edits and queries are never matched. The plugin should use the standard Locale protocol names.

In PhoneListener, INTENT_REQUEST_REQUERY is built with the action "com.soldevo.locale.intent.action.REQUEST_QUERY" and an ACTIVITY extra under the same prefix. When a gesture triggers Tasker, the host is listening for the twofortyfouram action, so it probably never requeries our condition. The same wrong namespace runs through the rest of the plugin. EditActivity and QueryReceiver reference com.soldevo.locale.api.Intent constants, and EditActivity uses EXTRA_BLURB where the real API names it EXTRA_STRING_BLURB.

I'll switch the requery intent's action and extra key to the twofortyfouram strings. The class name passed as the extra stays EditActivity. I'll also move the imports, constants, javadoc and menu resource ids (twofortyfouram_locale_menu_save/dontsave) to the com.twofortyfouram.locale.api package. Any other files still using the old package need checking too. PhoneTest should assert that the broadcast action is the twofortyfouram REQUEST_QUERY string and that the pass-through gesture code is still 109. PluginTest should use the new extras and blurb key.